When I mark a complaint's status as "Resolved" on the full connect-post view, the status sent is misspelled. The status request also always names the event table, even for complaint, suggestion or appreciation posts. Status updates should carry the correct text and apply to the right post's table.

In FullConnPolViewAdaptar, the status dialog's "Resolved" branch builds the string "Resolvesd" and hands it to send_status_complain. So the server probably gets a status value it does not recognise. The same request also puts PARAMS_TABLE_TYPE as the fixed "ET". A connect post opened from a notification is a CT row, though, and an "ET" tag probably points the update at the wrong table. The fix for the first bug is just the correct spelling, "Resolved".

For the table type, I'd rather not guess a code per list type. The row's model already has getValueType(), so I'll read Conndata.get(position).getValueType(). I still need to confirm that `position` is the right row inside the request builder. A test should open connect post 1, pick "Resolved", and check that the stub server stores "Resolved" against table "CT".